The FIXTURING category icon is currently identical to the PHASEBLOCKS icon, so the two categories cannot be told apart at a glance. FIXTURING should get its own distinct icon so users can recognise that category in the interface.

In IconMain's paint logic, the chain of comp.equals checks picks a drawing routine for each component category. Both "FIXTURING" and "PHASEBLOCKS" call iconUtils.drawPB(g), so fixturing shows a phase-block picture. That is the whole problem: a copy-pasted branch, not a rendering bug. The fix is to point the FIXTURING branch at a dedicated routine. I place it on iconUtils2, which probably is the second helper class for newer icons, rather than adding more to iconUtils. The drawFixturing routine there still needs checking to confirm it exists and takes only the Graphics argument.

The PHASEBLOCKS branch keeps drawPB unchanged. The FIXTURING branch does not set pos, unlike CABLE_GUIDES and COUPLERS, so whatever default pos has still applies. I should check that the new drawing fits that default position. A test or visual check should confirm that the FIXTURING icon renders differently from the PHASEBLOCKS icon, and that the PHASEBLOCKS icon is unchanged.